The invoke method in BorderStyleParams copies eleven fields into locals, uses each exactly once, and carries a stray comment about the result being ignored. This bloats a small method. It should read directly and call ny.d the same way, so the code is easier to review and maintain.

Right now invoke casts the composer, null-checks the changed argument via getClass, and computes changedFlags with FlagUtils.updateChangedFlags(1). It then loads showBorder, width, height, radius, items, shape, padding, spacing, enabled, visible and alignment into locals of the same names, and passes them straight to ny.d along with the composer and flags. The locals add nothing: each is read once, nothing is reassigned between the load and the call, and the order matches the parameter order. The comment about Unit.INSTANCE just restates the return. I'll pass the fields inline and drop the comment.

Argument order and the order of evaluation stay the same, since Java evaluates arguments left to right. The cast, the getClass null check and the flags computation stay untouched. So the behaviour does not change. Several of the other cleanups in this batch follow the same pattern, so this keeps things consistent. No new test is needed beyond existing coverage that calls ny.d with the expected values.